The message-storage helper in the assistant feature uses names that say the wrong thing. The constant that names the database file is called a table name. The variable holding the row already stored for a msgTo and msgId pair is called a warning. The map of msgTo values kept per msgId in a batch has a name that describes nothing. This makes the duplicate-filtering logic hard to follow and easy to get wrong. The names should describe what they hold. Behaviour must stay exactly the same, including the on-disk database name, so existing stored messages are still found.

Today AssistantDBManager opens a greenDAO DevOpenHelper with the string "assistant_db", held in a constant called TABLE_NAME, and the class Javadoc repeats that name. The value is the database name passed to the helper, not a table. Anyone reading the constructor could think the table can be renamed on its own, or that this constant decides which table the DAO writes to. I want the name to say DATABASE_NAME and the Javadoc to match. The literal stays "assistant_db". Changing the value would make the helper open a different, empty database, and every stored message would seem to be gone.

The duplicate checks in the single insert and in insertTx both run a queryBuilder lookup on MsgTo and MsgId with unique(), and put the result in messageWarning. Nothing about a warning is involved: a non-null result means a row with the same pair is already stored. I am calling it storedMessage, so the null check reads as "nothing is stored yet, insert". In insertTx the HashMap<Object, String> named hashMessage maps a msgId to the msgTo of the entry kept for it. Its name says neither the key nor the value. keptMsgTo fits the comment inside the loop. I am leaving the key type and the TextUtils.equals comparison alone. This is a naming pass only.

I considered a bigger cleanup while I am in here: pulling the repeated unique() lookup into a helper, or not changing the caller's list in insertTx. Both would change control flow or visible effects, so either needs its own review. The comments already record that behaviour: the last copy wins when walking backwards, remove(i) only shifts entries already visited, and the caller's list is modified. So I keep the structure as it is and only change names. The one structural touch is in the query method near the end. The temporary list is assigned straight to assistantMsgs and then returned, so I assign query.list() to it directly. The same list object comes back from the same query.

Edge cases are mostly about not changing anything by accident. The renamed identifiers are private, or local to a method, so callers outside this class cannot depend on them. I should still search the project for any reflective or string use of TABLE_NAME, probably none. The Chinese comment above the single-insert check says the same as the new variable name, so it stays. The DevOpenHelper comment about dropping tables on a schema version change is still true and stays.

In the same pass I am renaming vague identifiers in AssistantModel. The router callback parameter o becomes result. The strings list passed to setMsgTo becomes msgTo. In onSuccess, o, m and mo become msgLists, msgList and msgOut. These are also local names with no behaviour change. The default address used for a null tmail list and the limit of 100 stay as they are.

A test should pin down that nothing changed. After a manager is built, messages written earlier under "assistant_db" can still be read. A single insert of a pair already stored adds no row. insertTx drops batch entries whose pair is already stored, and keeps one copy of a repeated msgId/msgTo pair within the batch, the last one. The paged query returns the same rows in ascending Id order, up to the requested size.